Item's fields are named word and definition, but what the XML parser actually puts in them is an element's tag name and that element's text. This misleads anyone reading the parser or MainActivity. The names should say what the object really holds, with no change in behaviour.

Item pairs two strings behind final getters and setters. XMLParser fills it with one instance per element that holds non-whitespace text. It calls setWord with the element name and setDefinition with the text. MainActivity reads getWord and branches on values like "fn" and "kh" to build its HTML. So "word" holds a tag and "definition" holds a value. Its own caller even copies them into locals named tag and value. The naming is plainly wrong and makes the rendering loop confusing.

I'm renaming the fields and accessors to tag and value rather than just rewording the comment. The mismatch shows up at every call site, not only in documentation. Item implements Serializable with no explicit serialVersionUID, so renaming fields changes the serialized form. It's probably worth checking whether anything persists Item instances. The class doc and XMLParser's doc need updating too. I also need to fix every caller, the parser and MainActivity at least, and search the project for any others. A parser test should pin that each Item's tag is the element name and its value is the text, in document order.